The save path in DetailsFrag calls the GL image view and its result callback through one-letter names, `b`, `j` and `a`. Nobody can tell what `saveResultAndFinish` is asking for. The result-bitmap call should read by intent, in line with how the other fragments now use the GL views.

Today `saveResultAndFinish` shows the progress bar and then asks `ImageGLSurfaceView` for its rendered bitmap. It does this with `view.b(...)`, passing an anonymous `ImageGLSurfaceView.j` whose `a(Bitmap)` method saves the result through `bitmapLoader` and then hops back to the UI thread. The behaviour is fine. The problem is that those names say nothing about what they do. EditFrag and CameraFrag are moving to descriptive names at the same time, for example `getResultBitmap`, `QueryResultBitmapCallback.get` and `release`. If DetailsFrag kept the old names, it would stop compiling against the renamed view API.

So I switch this call site to `getResultBitmap` and implement `QueryResultBitmapCallback.get(Bitmap)`. I leave the body untouched, including the early return when `fragment.getActivity()` is null. This is a rename only. A check should confirm that saving from the details screen still writes the file and finishes, and that backing out mid-save still skips quietly. Other callers of the old view names probably exist elsewhere and still need a look.